On the subject screen, turning the device while browsing a sub-level (for example, after opening "عبادت‌ها") loses the user's place. After the screen is recreated, the breadcrumbs, the rows of that level, and the way back up to the top "موضوعات" list should all be just as they were before the turn. Otherwise a rotation throws away the user's browsing.

On ActSubject, opening a subject row pushes a new level and its breadcrumb. That level state probably lives only in the live activity or fragment instance, so recreating the activity for a configuration change likely brings it back at the root with a single "موضوعات" crumb. Pressing back on the recreated screen then probably finishes it instead of stepping up one level. I need to save the path of opened subjects, and likely the crumb titles, in the instance state. On restore I rebuild both the breadcrumb trail and the list for the deepest level. I prefer saving state over pinning the activity against configuration changes, because saving also covers process death and matches how the other screens are being fixed for recreation.

The test drives an ActivityController: setup, click the second row, idle, recreate, idle. It then checks that the crumbs read "عبادت‌ها", "موضوعات" and the rows read "نماز ۲ >", "روزه ۴", "حج ۴". After onBackPressed, the root crumb and the three root rows must come back. This proves that both the level and the back stack survive the turn, not just the visible list. Worth a look: whether back is handled through a fragment back stack that restores on its own but leaves the crumbs stale.